In GridFragment, every navigation call first copies the destination ID into a throwaway local named resId and only then passes it to findNavController().navigate. This happens for the upgrade button, the search and filter menu items, and opening a profile. The extra step adds clutter with no benefit. The calls should pass the destination ID directly, with navigation behaving exactly as it does now.

GridFragment navigates from four places: the profilesUpgrade click listener goes to R.id.premiumFragment, onOptionsItemSelected sends searchMenu to R.id.searchFragment and filter to R.id.filtersFragment, and the profile-opening code passes R.id.profileFragment with a bundle carrying "unlocked" and whatever else it builds. Each one assigns the ID to a local resId that is used once on the very next line. The local adds no clarity because the R.id name already says where it goes, so I am inlining it into the navigate call.

This is purely cosmetic. Each call keeps the same destination ID, and the profile call keeps the same bundle, so navigation should not change. I am leaving navigation Safe Args directions and a shared helper out of scope. With only four one-line calls, a helper would add indirection without much gain. I am also not touching the premium visibility check or the when branches around these calls. Any tests that check each button and menu item reaches its destination, and that the profile bundle arrives intact, should still pass without any edits.